PaymentInitCommand no longer compiles against the networking layer's type signatures. The overrides of getCustomDelegate, the delegate's onError, getResponseProcessor and the processor's process still use the old raw and two-argument forms of NetworkCommand, ServerApi and CommandStatus. These overrides need to match the base class again so the payment init flow builds, while keeping its current handling of status 102 and its existing behaviour for all other responses.

Other request classes are being moved to the new shapes. The delegate becomes an inner type of the generic NetworkCommand, written as NetworkCommand<P, R>.NetworkCommandBaseDelegate. ServerApi takes a type argument, and CommandStatus has one type parameter where it had two. PaymentInitCommand still declares raw NetworkCommand.NetworkCommandBaseDelegate, raw ServerApi and CommandStatus<*, *> in its overrides, so they no longer match what they override. In this class only the signatures change. The 102 handling stays as it is: a 102 goes into the delegate's onError, which returns WAIT_AND_RETRY only when the body has both "uid" and "retry_after". Every other status goes through TornadoResponseProcessor unchanged. The Calls requests spell out concrete type arguments for the delegate. Here I use star projections, NetworkCommand<*, *> and ServerApi<*>, which matches what CallsResponseInviteErrorProcessor does. I probably need to check what the enclosing class's parameters are and whether TornadoDelegate and TornadoResponseProcessor accept a star-projected delegate. A test should pin down three cases. A 102 with both fields gives WAIT_AND_RETRY. A 102 missing either field, or with a body that is not JSON, falls through. A non-102 response gets the default Tornado result.